The mob element code is full of redundant casts on literal arguments, such as `(int) (1)` for stack counts. They add nothing, clutter every drop and item lookup, and make the intent harder to read. The literals should read plainly while every drop and item stays exactly as it is.

In the Voidroamer entity, `func_70628_a` builds a one-count stack of `MCreatorVoidgem.block` and `func_146068_u` builds one of `MCreatorSoul.block`, both written as `(int) (1)`. The stacks exist only so `func_77973_b()` can return their item, so the count never matters. The cast is a no-op because `1` is already an int, and `ItemStack` overload resolution does not change. I drop the cast and leave the call structure alone. Replacing the throwaway stack with a direct item lookup would be tidier, but that is a separate refactor with its own risk. This pass only removes cast noise.

The same pattern shows up across the other mob and tool-tick elements. Those include `(int)` on potion durations and amplifiers, `(boolean)` on flags, and `(float) 0.5` where `0.5f` fits, so I clean them all together. Nothing should change at runtime. A test only needs to confirm that each mob still drops the same items and that the effects apply with the same duration and amplifier.